The view and variable fields on ReactionBarBinding have names that do not match the layout: `icon` and `label` say nothing about which image or text they hold. The bound variables also break the `m`-prefix convention. Rename them so callers can read bindings and use them consistently.

Today ReactionBarBinding exposes three buttons plus two generic view fields, `icon` and `label`. The constructor assigns these from the AppCompatImageView and MaterialTextView arguments. The bound variables are plain `data`, `count` and `viewModel`. Those generic names hide what the views are, so I am renaming them to `imageView` and `titleText`. I am also moving the variables to `mData`, `mCount` and `mViewModel`, the `m`-prefixed form other bindings use, such as MenuLanguageBaseBinding. I could rename the constructor parameters too, but they stay positional and unchanged. The barrier is still dropped, and the three buttons keep their names and order.

This is a breaking rename of public fields. Every layout expression, subclass setter and caller that reads `icon`, `label`, `data`, `count` or `viewModel` probably needs updating, and I still need to search the project for them. A test should pin down that `imageView` and `titleText` receive the image and text view passed to the constructor, so they are not swapped.